When a broadcast receiver throws while it runs on the SDK's dispatcher thread, the SDK should stop itself, the same way it does after other crashes. It should no longer report itself as running, and cell telemetry should be turned off. This keeps a silent failure from leaving the SDK half-alive. Alongside that, the database-export test should start the export the way the app really does, through a first location fix from the network provider, rather than by firing the export event by hand. That way the test covers the real path from location to upload.

Right now `EventDispatcher.ensureStarted` creates the "TUSdkDispatcher" `HandlerThread` when the thread is missing or dead, but gives it no uncaught exception handler. The receivers registered with `LocalBroadcaster` probably run their `onReceive` on that thread. If one of them throws, the dispatcher thread dies and the crash goes nowhere. `q0_2.running` stays true and `TelemetryFlags.cellEnabled` keeps its value, so the SDK looks alive while its event loop is gone. The loop only comes back on the next `ensureStarted`, and nothing shuts down in the meantime.

My fix is to call `setUncaughtExceptionHandler(CrashHandler.getInstance())` on the thread before starting it, inside the same branch that creates it. A thread rebuilt after a death then gets the handler too. I prefer this to wrapping each dispatched runnable in a try/catch. A catch would swallow the error and leave the SDK running on possibly broken state. I also don't want to install a process-wide default handler, since that reaches beyond the SDK's own threads. I still need to check that `CrashHandler` really stops the framework and clears the telemetry flags; the new test asserts exactly that.

The new test starts the SDK and registers a receiver for "test_throw" that throws `IllegalStateException`. It sends that broadcast, then polls every 20 ms, for up to 10000 ms, until `q0_2.running` goes false. Finally it asserts that `running` and `cellEnabled` are both false. The polling is needed because the crash lands on another thread.

The export test gets reworked so it no longer calls `EventManager.fire(EventType.OnExport, …)` directly. It prepares the app and enables the network provider on the shadow `LocationManager` before calling `q0_2.startFramework`. It connects Wi-Fi and waits for the Wi-Fi row, then simulates a network `Location` with coordinates and the current time. It still expects exactly one "TNData_" upload holding the rows, and then a cleared database with the SDK stopped. With that, the `EventManager` and `EventType` imports go out of the test. The other classes also lose their private constructors. The reason is unclear from here, so I'll confirm nothing relies on them.